The invalidation service stub is hard to read and maintain. Its onTransact casts itself to a service binder class whose name is unclear, and it calls three methods named c0, j0 and M, so you cannot tell which transaction code registers a callback, which unregisters one and which broadcasts table invalidations. Binder constants also appear as bare numbers: 1598968902 here, and a flag value of 1 in the callback proxy. I want meaningful class and method names and the framework constants instead of literals, with the wire behaviour left exactly as it is.

Today onTransact handles three codes. Each one checks the "androidx.room.IMultiInstanceInvalidationService" token with enforceInterface and then casts this to MultiInstanceInvalidationService$b. Code 1 calls c0 with the callback and a string, then writes no exception and the int result. Code 2 calls j0 with the callback and an int, then writes no exception. Code 3 calls M with an int and a string array and writes nothing to reply. A code equal to 1598968902 gets the descriptor written back. Every other code goes to super.onTransact. The comments already explain what these mean, but the names themselves carry no meaning, so every reader has to work it out again. A comment cannot be checked by the compiler, and a name can.

So I rename the binder class to MultiInstanceInvalidationServiceBinder and its methods to registerCallback, unregisterCallback and broadcastInvalidation. Those names match how each code uses its arguments and its reply. I replace the literal with IBinder.INTERFACE_TRANSACTION, which the existing comment already says it is. The comments shrink so they no longer restate the number. I still need to confirm that IBinder is imported in this file. The class rename also has to reach the class itself, its method declarations, the test that constructs it, and any other callers. In the callback proxy, the bare flag 1 becomes IBinder.FLAG_ONEWAY for the same reason.

Behaviour must not move. The codes stay 1, 2 and 3, the descriptor strings stay the same, and code 3 still writes nothing to reply. The test should pin down the following:
- Registering through code 1 returns the int result after writeNoException.
- Code 2 unregisters.
- Code 3 reaches the registered callbacks and leaves reply empty.
- An interface transaction returns the descriptor.
- An unknown code falls through to Binder's default handling.
- A wrong interface token throws SecurityException.